The view binders for our dialogs and list adapters look up their views through a resource id class named R.id_2 instead of the standard R.id. Every other part of the app uses R.id for layout ids. The binders should resolve the same ids through R.id, for example tv_name, btn_commit, img_close and tv_title in the book preview dialog. As long as they point at the odd id_2 class, they depend on something outside the normal resource setup. That makes them fragile and inconsistent, and it risks lookups that fail or bind the wrong view when the dialog is shown.

Right now the binder for BookProviewDialog binds seven fields: mTvName, mTvMobilePhone, mTvAuthCode, mTvPullAuth, mBtnCommit, mImgClose and mTvTitle. Each field goes through finder.findRequiredView and then finder.castView, both keyed on constants from R.id_2. It is unclear why these binders use R.id_2 rather than R.id. The layouts define their ids in the ordinary way, so the lookups should use the ordinary R.id. If the two classes ever disagree, findRequiredView throws with the quoted field description, and a dialog that should open crashes instead.

The smallest correct fix is to swap each R.id_2 reference for the R.id constant of the same name. I keep the field names, the error-message strings and the order of lookups unchanged. One option would be to add an alias so that R.id_2 points at R.id, but that keeps the strange name alive and hides the problem. Another would be to rewrite the binders by hand with findViewById, which throws away the consistent required-view checks and the debounced click wiring the other binders rely on. A straight rename keeps behaviour identical apart from where the id comes from.

This cannot stop at one file. BindingDialog, SelectRegionAdapter's ViewHolder, RegisterHouseAdapter's ViewHolder and ChooseSectionsDialog use the same pattern. So do further binders across the project. I also update the doc comment in the SelectRegionAdapter binder so that it names R.id.tv_name. In the binders that wire listeners, the stored unbinder views, the DebouncingOnClickListener setups and the TextWatcher registrations stay untouched. Only the id constant passed to the finder changes.

There is one edge case I need to check before relying on the rename. Every id now referenced, such as tv_pull_auth, edit_auth_code, choose_view and linear_content, must exist under R.id in the app's resources, or the build breaks. After the change, a search for remaining R.id_2 uses should come back empty. For testing, I would inflate each dialog and adapter row and bind it. The test should check that every field is non-null and of the expected type, and that clicks still reach handlers such as onViewClicked, cancel and clickSure. That pins down both the required-view lookups and the casts.